When the soft keyboard opens in the send-flash dialog, the message input area should lift above the keyboard together with the emoji panel. The listener still refers to the message layout by an outdated binding name, so it no longer matches the dialog's layout. The lift and reset behaviour should keep working.

KeyboardLayoutListener takes the keyboard height. When it is more than 15% of the screen height, it shifts the message container and exploreEmojiRoot up by the keyboard height plus 20.toPx. Otherwise it resets both to a translationY of 0. The message container is reached through dialog.binding!!.msgLayout, but the dialog's message section is now exposed in the generated binding as clMsg. So the listener has to target clMsg, or the message input won't lift.

I'm keeping the threshold and the offset exactly as they are and only swapping the view reference in both branches, so hide/show stays symmetric. The DialogSendFlashBinding import in the dialog also needs fixing: it's currently malformed with a stray "!!" in the package path, and nothing compiles until that's corrected. Layout XML changes probably need a look too. A check should confirm that clMsg rises with the keyboard and returns to 0 when it hides.